Several test classes carry their own private helper that walks the view tree to find views of a given type, such as the map view or a calendar's text cells. RecyclingTest, DirectoryTest and ReportsTest each have one, and AppHost has a similar private one for finding the web view. The copies differ slightly in shape. Tests should share a single view-tree search, so fixes happen in one place and new tests don't add yet another copy.

Right now RecyclingTest has a private static views(View, Class) that collects every matching view recursively into a fresh list. It uses this for the calendar's TextView cells and for the first MapView. DirectoryTest has a three-argument variant that fills a caller-supplied list. ReportsTest has mapView, which returns the first MapView or null. AppHost's private find returns the first view of a type and serves follow() for the WebView. I'll make AppHost expose one public static views(View, Class<T>) that returns all matches in drawing order, and replace the copies with AppHost.views.

I'm choosing the list form over a first-match form. RecyclingTest needs every calendar cell, and the map callers can just take get(0). The one behavioural difference is that get(0) throws instead of returning null when nothing matches. In ReportsTest the null would have failed anyway on the getMapAsync call, so failing earlier with an index error is fine. follow() needs the absent case, though, so it should check isEmpty and keep its null path, which still leads to its own "No link to" assertion. Once the copies are gone, the unused View and ViewGroup imports in the test classes go too. RecyclingTest keeps ViewGroup, which its other code probably still uses, but it no longer needs View. Existing tests should pass unchanged, which pins down that the search order and results match.